In the live wallpaper service, the code that forwards settings to Unity uses local names that say nothing about what they hold. The parsed VR parameters object is called `DV`, and the parsed particle effect is called `obj`. Anyone reading or changing the long run of `UnitySendMessage` calls has to scroll back to learn what these are. I'd like these locals renamed so the code reads clearly on its own. Nothing else should change: every message, argument, the scene-based effectZ adjustment and the slow-device sample choice must behave exactly as they do today.

Right now the wallpaper setup builds a JSONObject from the stored "VR_PARAMS" preference and binds it to a local named `DV`. It then sends sixteen values to the "PWCAMERA" and "PWOBJ" Unity objects, each through `DV.getString(...)`. A little further down, when a VFX string is present, it builds a `VFXParticle` into a local named `obj`. It then sends a "file://" path made of `getFilesDir()`, "/vfx-particles/", the resource and the type joined by "|". The logic is fine. The names are the problem. `DV` is unclear and breaks Java's lower-camel convention for locals, and `obj` could be anything.

The fix is a pure rename. `DV` becomes `vrParams`, matching the preference key it comes from. `obj` becomes `vfxParticle`, matching its type. I considered going further: folding the repeated send calls into a helper, or looping over a table of key-to-setter pairs. The code could support that. However, the calls are not uniform. Two of them target "PWOBJ" instead of "PWCAMERA". The effectZ value is transformed when `itemData.scene` is non-empty. The parallaxSamples value switches to "parallaxMinSamples" when `DEVICE_SLOW` is set. A table would need special cases for all of these and would change the shape of the code for little gain. Restructuring also carries more risk than this cleanup is worth. So I'm keeping the structure and changing only the identifiers.

The edge cases are all about preserving behaviour. The effectZ branch still parses the string as a float, subtracts 1, and formats it back with `String.valueOf`. That means an input of "5" still goes out as "4.0" when a scene is present, and the raw string is sent otherwise. The slow-device branch still reads "parallaxMinSamples" in place of "parallaxSamples". Every `getString` still throws on a missing key exactly as before, because nothing about the lookups changes. I need to make sure every occurrence of `DV` in the method is replaced. A leftover would simply fail to compile, so the compiler acts as a safety net here. I also need to confirm that neither new name collides with another local or field in the same scope. `vfxParticle` in particular should be checked against anything else declared in that method.

The same naming cleanup makes sense elsewhere in the project, because the same habit of generic names shows up there. In the preview activity, `setPreview` reuses `obj` for both a `VFXParticle` and a `Player`. In the same activity, `openBilling` has a `View` called `dialog` and a `Dialog` called `obj`, which is actively confusing. Those should become names like `vfx`, `selectedPlayer`, `dialogView` and `dialog`. The Firebase messaging service's `onNewToken` parameter `s` should become `token`. None of these touch public signatures. The override parameter name doesn't affect dispatch, so no callers need updating.

For verification, there is no behavioural change to test, so the main guarantee is that the build compiles. If a test around this method exists or is cheap to add, it should feed a known VR_PARAMS JSON with and without a scene and with `DEVICE_SLOW` on and off. It should then assert the exact setter names, target objects and string payloads. It should include effectZ turning "5" into "4.0" when a scene is set, and the VFX path string being built from resource and type. That pins down that the rename left the Unity messaging untouched.